The business card provider checks the server response code against a bare literal 200. Other code probably uses a shared set of named HTTP code constants, so this check should use the shared success code too. That keeps the success condition consistent and easy to find when the meaning of success changes.

In BaseBusinessCardProvider's onSuccess callback for the MomentRepository request, the code compares response.code with the literal 200. When that matches and response.data is non-null, it wraps the item in a list and navigates. Code 200 without data, and any other code, show the server message instead. The only problem is the magic number. HttpCode in the common http package is probably the project's shared definition, and CODE_200_SUCCESS presumably holds 200. I still need to confirm that value before relying on it.

The fix is to import HttpCode and compare against HttpCode.CODE_200_SUCCESS. I am not adding an isSuccess-style helper on MoreResponse, because that would reach into other files for a one-line cleanup. Behaviour must not change. The same branches should follow: a 200 with data navigates, a 200 with null data shows the message, and any other code shows the message. A test could feed mocked responses through each of those three cases and check that the outcome is the same as before.